Picking a rotated photo in the album picker alters the user's own photo. When a photo has a non-zero orientation but does not need shrinking, the upright version is written over the original file on the device. The data sent on also carries an etag that does not match the file it points to. Once a photo is rotated, the etag should be the hash of that rotated file. The photo on the device must stay byte-for-byte unchanged. The file that is sent must be an upright copy, and its etag must always be the hash of that copy.

In AlbumBean's copy path, a photo whose short edge is above SHORTEDGE, or whose orientation is non-zero, gets a deepCopy. Only inside the resize branch is bean.absolute_path pointed at a new file under StoragePaths.imageDir, named from the etag plus the last dot segment of the path. Only there is bean.etag recomputed, and it is computed before any rotation happens. If the photo is merely rotated, bean.absolute_path is still the source path. decodeFileAndRotate then reads it, and saveBitmapToFile writes it back over the user's file. The etag is never refreshed. If the photo is both resized and rotated, the etag is the hash of the unrotated resized file, not of what ends up on disk.

I move the new-path assignment out of the resize branch so it is set whenever a copy is made. Rotation then always writes into the copy. It still has to read from the right place. After a resize, the scaled file is at bean.absolute_path. Without a resize, nothing exists there yet, so it must read the source. I choose the source with cur > SHORTEDGE, the same test that guards the resize. I move the HashUtil.fileMd5 call to after both steps, just before returning, so the hash covers the final file in every case. I don't copy the source first and then rotate in place. That would be an extra full write for nothing, since the decode can read the original directly.

For 90/270 after a resize, the compressed file is read and then overwritten at the same path. That matches what happens today. Width and height handling, including the swapped arguments for 90/270, stays the same. Photos that need neither step still return this untouched.

A test should open the picker with one small photo whose orientation column is 90, select it, and press next. It should then check two things. The file on the device must have exactly the bytes it had before. The sent etag must equal the md5 of the sent absolute_path. To set the orientation, the test needs DeviceMedia.rows to be reachable, so that list has to become public.